The static handle on PirateBayFragment is called `activity`, but it holds a Fragment, not an Activity. Callers such as the parsing code read it as if it were an Activity. That is confusing, and it sits right next to `getActivity()`. Rename it so the name matches what it holds.

PirateBayFragment keeps a public static field named `activity`. `onCreateView` sets it to `this`, so each new view overwrites it, as the Javadoc says. PirateBayParsing runs a background thread and calls `noData()`, `setUpAdapter()` and `someError()` through `PirateBayFragment.activity`. The name suggests an Activity. In `onCreateView` the same method also calls `getActivity()` for the ProgressDialog, which invites mix-ups. I'll rename the field to `instance`, which fits a static pointer to the latest fragment, and keep the Javadoc as it is. I'm leaving the static-singleton pattern in place. Removing it would mean passing callbacks into PirateBayParsing, which is a larger change than this cleanup.

Every reference has to move with the rename: the three call sites in PirateBayParsing and any other users, which probably exist in files I still need to search. Behaviour should not change. The field is assigned at the same point, and it can still be null or stale if parsing runs before a view exists. A test only needs to confirm that the project compiles and that search results still fill the adapter.